The event-list test and the task-action test each read the two pager tab titles their own way. EventListTest digs into the tab strip inline, and TaskActionTest keeps a private helper. Both should read the titles the same way from one shared place, so the tab-total checks stay consistent and short.

At the moment repairListShowsTotalsInTabsAndRowsThatOpenTheirEvent looks up pager_tabstrip as a ViewGroup. It casts children 0 and 1 to TextView and asserts each trimmed title on its own, "未处理 ( 12 )" and "已处理 ( 2 )". TaskActionTest already has a private tabs() that does the same lookup and joins the two titles with "|". I am moving that helper into AppTest as a protected method so both tests inherit it, rather than copying it into EventListTest. I am also removing it from TaskActionTest. Once EventListTest no longer touches ViewGroup, its import goes away, and AppTest now needs that import.

The assertion becomes a single comparison against "未处理 ( 12 )|已处理 ( 2 )". It checks the same two trimmed titles and their order. When it fails, it shows both titles at once. It still assumes the strip's first two children are TextViews. That assumption was already there before. The rest of the test, which covers the list adapter and the count of 10, stays as it is.